Some of the mod's procedures use local names that say nothing about what they hold, which makes them hard to review and change. In the upgrade effect's start procedure, the per-slot enchantment level is kept in a variable called `test`, which reads like leftover debugging. The procedure should be easy to read at a glance while behaving exactly as it does now. Each armour slot's enchantment must still end up two levels higher: level 1 becomes 3, and an item with no entry gets level 2. The same cleanup is wanted in the other procedures.

The procedure returns early for a null entity and then repeats one sequence for the FEET, LEGS, CHEST and HEAD slots. It reads the current level of one enchantment from the item in that slot and adds 2, storing the result in a double named `test`. It builds the item's enchantment map, and if that map contains the enchantment it removes the entry and writes the map back. Finally it applies the enchantment again with `(int) test`. The comments already explain why the read comes before the removal: reading it afterwards would give 0.

Nothing is broken here. The trouble is readability. `test` implies a scratch or debugging value, but it actually carries the raised level that is written back to each slot. Someone reading the final `m_41663_` call has to trace back to learn what `test` means. Calling it `level` makes each slot's read and write match what the comments describe.

The four blocks are identical apart from the slot, so the code does suggest pulling them into a per-slot helper or a loop over the slots. I'm not doing that now. The aim is a change that is clearly neutral in behaviour and easy to check: a straight rename keeps the order of the read, the removal and the re-add exactly as it is. That order is the part the comments warn about. A restructure can come later as its own step if it's wanted. For the same reason I'm keeping the variable as a double with the `(int)` cast at each use, so the arithmetic doesn't change. The type looks odd, but I'm not changing it here.

The details I need to get right are all about completeness and collisions. The variable is declared once, assigned four times (once per slot) and read four times, and every one of those must change, or the method won't compile. The new name must not clash with the pattern variables `_livEnt` and `_ent` used in the `instanceof` checks, or with `_enchantments` in the inner blocks. `level` clashes with none of them. As far as I can tell from this method, nothing else named `level` is in scope, but I'll confirm that when I make the edit. Every existing comment stays as it is, because the behaviour it describes doesn't change.

The same kind of cleanup goes into the other procedures at the same time. In the carrot corrupter, `BAG` becomes `random`. The handler pattern variables with random suffixes, such as `_modHandlerEntjstx`, all become `_modHandler`, which is fine because each one is scoped to its own lambda. Any other procedure with names of the same sort probably needs a look too. I'll keep every edit to names only.

A test should confirm that behaviour is unchanged rather than check the new name. For each of the four armour slots, an item that has the enchantment at level 1 should come out at level 3, and an item with no entry should come out at level 2. A null entity should still leave the method with no effect. It's also worth checking that the slots are handled independently, so that gear with different starting levels in different slots ends up raised correctly in each one.